Several analytics entry points are scattered across separate singleton trackers in the `analytics` package. In this file, `LotameTracker` is one of them. These should be consolidated so callers use the single `app.analytics5.AnalyticsTracker` instance. Logged-in user details should still be reported when this screen's Lotame event fires.

Right now `sendLotaMeEvent` gets the `UserProfile` singleton and the `LotameTracker` singleton. When the profile is logged in, it calls `trackUserProfile`. The wider effort moves every caller off the old `analytics` package trackers onto `app.analytics5.AnalyticsTracker.getInstance()`. The other call sites (`syncLoginState`, `refreshUserData`) already call `trackUserDetails` on that instance. So here I drop the `analytics.LotameTracker` import, use the fully qualified `app.analytics5.AnalyticsTracker`, and call `trackUserDetails` to match them.

I use the fully qualified name rather than an import on purpose. Some of the sibling files import a different `AnalyticsTracker` from `app.common`, and a short name could collide. The logged-in guard stays, so logged-out users still send nothing. I still need to check that `trackUserDetails` in the consolidated tracker covers what `trackUserProfile` used to send to Lotame. A test should pin down that a logged-in profile triggers exactly one `trackUserDetails` call and a logged-out one triggers none.